Pressing back on the breakpoint resume info screen, or having it destroyed, before the client service has bound makes the app throw because the service reference is not yet set. Back should still close the screen, and teardown should work without crashing.

The clientService property is lateinit and is only assigned inside the bindToService callback, as the existing comment notes. onBackPressed calls onSelectionCanceled and releaseService on it unconditionally, and onDestroy calls setUploadCallback(null). If the user presses back, or the activity is destroyed, before binding completes, both paths hit an uninitialized lateinit and crash. I'll guard each use with ::clientService.isInitialized. onBackPressed still calls finish() in every case, and the cancel and release calls only run when the binder exists. onDestroy keeps super.onDestroy() first and clears the callback only if the service is set.

If the service never bound, there is nothing to cancel or release, and no callback was registered. Skipping those calls looks correct, but whether the service needs some other cleanup in that case still needs a look. The comment should drop onBackPressed and onDestroy from the list of code that throws, leaving statuses 2, 5 and 6. A test should press back and destroy the activity before binding and check that nothing crashes and the activity finishes.